Null-parameter checks in the UI callbacks go through an opaque helper, x8.j_2.L, whose name says nothing about what it does. Readers must look it up to understand a one-line guard. These checks should call the standard Kotlin runtime null-check instead, so their intent is obvious at a glance.

In ColorItemLambda.D, the argument is cast to ColorItem, which throws a ClassCastException for any other type. It is then passed with the label "it" to x8.j_2.L, and w8.l_2.a is returned. The helper's name is unclear. Its job, checking that a parameter is non-null under the given name, can only be worked out from how it is used. I will replace it with Intrinsics.checkNotNullParameter, the same argument, and the same "it" label, and import kotlin.jvm.internal.Intrinsics. I could keep the helper and add a comment, but the named runtime call says the same thing without extra words.

The same swap has to happen at every call site. That covers the item-click, colour-item, favourite, lazy-row, navigation, sheet, tag and app-bar handlers. In ColorItemAction2 and AppBarState, x8.j_2.A should become Intrinsics.areEqual. I am assuming L and A really are these two intrinsics, and I still need to check that. A test should pin down two things. Passing null into D must still throw, and a ColorItem must still return w8.l_2.a. The exception type and message need checking against what the old helper produced.